In the shopping cart's edit mode, a user can tick a product and remove it. The product disappears from the list, but it seems to stay counted as selected. When the user then returns with 完成 and pays, the deleted product's id may still go to the order confirmation page. Only goods still in the cart, and still ticked, should be checked out. This applies both to the cart page and to the cart tab. The order tests should also cover two more flows: listing the goods from the confirmation page, and cancelling an unpaid order from its detail page.

The delete handler in JDMallShoppingCartActivity removes the deleted ids from historyCacheNoSet, which remembers unticked goods, and then hides the edit bar if the list is now empty. It never touches selectSet. A product that was ticked before deletion therefore probably stays in selectSet. The total and the ids passed to checkout seem to come from that set, so after 完成 the removed product can still be in the order's itemIds. JDMallShoppingCartFragment has the same handler with the same gap, so both need the fix.

The smallest fix is to call selectSet.removeAll(deleteSet) right where historyCacheNoSet is already cleaned, in both classes. I could instead rebuild the selection at checkout time by filtering it against the current list. That would touch the pay path and the total calculation, and it would leave the set itself stale for anything else that reads it. Keeping selectSet consistent at the point where items leave the cart is narrower and matches how the code already handles the other set.

On edge cases: deleting every item still falls through to the existing empty-list branch, and an empty selectSet there is correct. Deleting a product that was unticked makes removeAll a no-op on selectSet, because the id was never in it. The two classes duplicate this logic, so I have to change them together or the tab and the page will disagree.

For the test, I want a cart test that starts from the seeded cart with a total of ¥129.70. It taps 编辑, ticks the tissue, removes it, and waits until the tissue is gone. It then taps 完成 and expects 合计:¥79.80. Pressing the pay button must then start JDMallOrderSubActivity with itemIds exactly "1". Walking from a product name up to its RecyclerView row is now needed in the cart test, the address test and the after-sale test. I will move that into JdTestBase as a shared row helper that takes any Activity, and use it in all three places.

I also want the order test to cover the confirmation page's goods strip. The test checks that jd_edit_order_goods actually has height. It then taps the strip with real down and up MotionEvents at its on-screen position, rather than calling performClick. That way the test also proves the view is laid out and can be hit. The latest dialog should then list 维达 抽纸 3层120抽 24包. This needs a MotionEvent import.

Finally, I extend the submit test into cancellation. On the unpaid order's detail page, the user presses jd_mall_detail_orders_tocancel and confirms the first reason with dialog_choice_cancel_ensure. The test then waits for 已取消 and asserts that 待付款 is no longer shown. The test name and the class doc comment should be updated to say that deletion and cancellation are now covered.